When creating a family fails because the user's level is too low, the failure dialog should tell them which level they need. Today the dialog keeps a levelLimit field, but there is no proper way to give it a value that survives the dialog being recreated. Callers need a simple way to show the dialog with a level, and the text must still be right after recreation.

Right now FamilyCreateFailedDialog holds levelLimit only as an instance field, and onAttach does nothing beyond calling super. Anything that sets the field directly loses the value when the fragment manager recreates the dialog through its no-argument constructor, so the message can end up stating the wrong level. I want a static show(BaseActivity, int) that puts the limit into an arguments Bundle under "levelLimit" and shows the dialog with the tag "FamilyCreateFailed". onAttach then reads the limit back from getArguments() when arguments exist. I'm not using a constructor parameter or a setter, because neither survives recreation. Arguments do.

If a dialog has no arguments, levelLimit keeps whatever value it already had, so old call sites probably still need a look. The test should show the dialog on a host activity with limit 5, idle the main looper, find the fragment by its tag, and check that the content text reads "Your level must reach Lv5 to create a family".